On the authentication screen, tapping the option to get Google Authenticator crashes the app on devices that have no app able to open a Play Store link, such as phones without Google Play. The tap should fail quietly instead of taking the app down.

Right now `play()` builds an ACTION_VIEW intent for the "market://details?id=com.google.android.apps.authenticator2" URI and passes it straight to `startActivity`. When nothing on the device handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap the `startActivity` call in a try/catch for ActivityNotFoundException and log the stack trace. That is a small, local change that needs nothing else in the class to change.

I could resolve the intent against the PackageManager first. But package-visibility rules on newer Android versions make that check unreliable without extra manifest entries. Catching the exception is the dependable guard. Falling back to a web URL for the store listing, or showing a toast, would help the user more, but I'm keeping this to stopping the crash. A test should launch `play()` with no market handler and check that no exception escapes.